Several acceptance test classes each keep their own private copy of the same small view helpers. One waits until the `gencenter_list` ListView's adapter holds a given number of rows. Others fetch a ListView by id or read a TextView's text. The copies are identical, and every new test class starts by pasting them in again. These helpers should live once, next to the existing shared test utilities such as `read` and `rowText`. The test classes should use the shared versions, so a fix to one helper reaches every test.

In this pickers test class a private static `loaded(activity, rows)` looks up `R.id.gencenter_list`, calls `BackendRule.idleUntil` until the adapter is non-null and its count equals `rows`, and then returns the list. The change-screens test has the same method. Other classes carry their own `list(Activity, int)` or `text(Activity, int)`. Nothing is wrong with any single copy. The problem is that they drift: one test might tune a wait condition while the others don't. The tests already import shared helpers from `TestData`, so that is where these belong.

I'll move the waiting helper into `TestData` as `shownList`, keeping the exact behaviour: the same view id, the same non-null check, the same exact-count condition. Then I swap the calls here and import it statically. I considered putting it on `BackendRule`, since it relies on `idleUntil`. But callers treat it as a view-reading helper like `rowText`, and `TestData` is where they already look. One caller in the change screens ignores the returned list and only uses the wait, so `shownList` must still return the ListView for the other callers while being fine to call as a bare wait. The `list` and `text` copies go to `TestData` too. Their classes then drop the `ListView` and `TextView` imports that no longer have a use, and I need to check that `TestData` imports them.

No new test is needed, because the existing assertions exercise the helpers. Running these test classes unchanged should confirm that the shared versions behave the same.